Reopening a device function's detail page does not reliably show what was saved there. When I add a task to a function (say, turn the desk socket on) and save, then open the same function again, the page should list that task. What should not matter is whatever the function's last on/off toggle on the gateway left behind. The test for this screen only checks that the detail opens, so this path is unguarded. It should cover adding a task, saving, and reopening the detail.

The existing test in FunctionFragmentTest switches the push-alarm function on and off on the gateway. It then taps its row, starts FunctionDetailActivity from the intent the fragment fired, and checks only that the push_alarm label is on screen. Nothing after that is covered. The complaint is that a reopened detail can reflect the code from the last toggle instead of the task the user saved. The cause is probably that the page loads stale function state rather than the stored output. The fix itself lives elsewhere and still needs a look, but the test has to pin the behaviour down.

I am extending this same test rather than writing a fresh one, because the bug only shows after a toggle has happened. Starting clean would hide it. From the open detail I click auto_detail_add_task and follow the flow through the started-for-result intents. SmartDeviceActivity comes first, where I pick "Desk socket". ConditionActionActivity comes next, where I choose "Open" and "Save". I hand each result back with back(intent), save the detail, and wait on detail::isFinishing so the save has completed before returning to the fragment. Then I tap the row again and start a new detail from the next started intent.

For the assertion I want the socket's type label, not a literal string. SmartDevice.getType("0200").getTypeStrId() resolves through resources, so it stays correct across locales and matches how the page names a device type. The other automation test already treats 0200 as the socket type. The check is that the reopened page shows that label. This means the saved task, not the toggle's code, is what is rendered. I also widen the class comment to describe the task being added, saved and reopened.